The innertube HTTP client now runs on Ktor's own OkHttp engine with its standard content-encoding, content-negotiation and default-request plugins. The shared lambda dispatcher still carries three branches from the old in-house plugin layer: one builds the Accept-Encoding header and registers encode/decode hooks, one registers request-serialize and response-deserialize hooks, and one maps a converter registration to its content type. Nothing should reach them any more, and they tie this file to encoding and negotiation types that are going away. Remove that dead plugin wiring without changing any other dispatcher kind.

LambdaDispatcher is a one-argument dispatcher keyed on an integer kind. Most kinds are small mapping functions over app data, such as the timestamp formatter in invoke1 that yields strings like "[01:23.456]". Kinds 2, 3 and 4 are different. invoke2 takes a PluginBuilder with an EncodingConfig and builds a comma-separated encoder list like "gzip;q=0.9,deflate". It checks that each quality lies in 0.0..1.0 and cuts the quality text to five characters. It then registers AcceptEncodingHook, EncodeRequestHook and DecodeResponseHook. invoke3 registers SerializeRequestHook and DeserializeResponseHook from a NegotiationConfig. invoke4 returns a ConverterRegistration's content type as a string.

These branches only make sense while the client is assembled from the app.encoding, app.negotiation and app.plugin types. ClientConfigurator is moving to Ktor's ContentEncoding, ContentNegotiation and DefaultRequest plugins. The new InnerTubeClient builds its HttpClient over OkHttp through ClientConfigurator kind 0. The other dispatcher, e_2, now imports ContentEncodingConfig, GZipEncoder, DeflateEncoder, ContentNegotiationConfig and the kotlinx json helpers. Encoding and negotiation setup therefore lives in those plugin configs, and invoke2 to invoke4 have no caller. The imports they pull in, including DecodeResponseHook, the encoding and negotiation hooks, PluginBuilder and PluginHooks, only bind this file to a plugin layer that is being retired.

I could keep the three branches and point them at the Ktor types. But Ktor's plugins build their own Accept-Encoding header and wire their own hooks, so a hand-built header or a second hook registration here would duplicate that work. Deleting the branches and their imports is the smaller and clearer step. I also leave the kind numbers of the remaining branches alone, because callers rely on them.

Removing the when arms has a side effect. Kinds 2, 3 and 4 now fall into the else branch, which is the artist-id mapping. The kdoc currently says any kind outside 0..28 falls through. That is no longer true once there are gaps, so I reword it to say any kind not listed, including negatives. Before finishing I need to search the project for LambdaDispatcher constructed with 2, 3 or 4. Any such site would now quietly get an artist id instead of failing. I also need to confirm that the rest of the project no longer needs app.encoding and app.negotiation, so those packages can go as well.

There is one behaviour that used to live here and still needs an owner. invoke2 rejected a quality value outside 0.0..1.0 and truncated quality text to five characters. I need to check whether the configurator's ContentEncoding setup sets any quality values. If it does, I have to confirm that the header Ktor sends is still acceptable to the service. The proxy authenticator o_2 and the Cookie and visitor headers are set elsewhere and do not touch this file.

Tests should fix the kinds that remain. Kind 1 must still render 83_456 ms as "[01:23.456]" and 3_723_000 ms as "[62:03.000]". Kinds 0 and 5 onward must keep their outputs. A negative kind must still reach the artist-id mapping. On the client side, a request through InnerTubeClient should carry an Accept-Encoding header and decode a gzip-encoded JSON response. A JSON body should be serialized on the way out and deserialized on the way back, which shows the Ktor plugins cover what the removed hooks did.